Callers that end a session have no way to send the user back to the start screen logged out. The stored login, cookies and chat SDK session survive, so the card-number step is skipped. A disconnect request to the start screen should clear everything and show that step.

Today StartActivity, outside the maintenance branch, attaches presenter and pushPresenter without looking at the intent's action. Whatever login is stored still drives routing, so a caller that wants the user out cannot get the card-number step. I want a disconnect action on StartActivity. When it is present, it clears the stored login and cookies through userSourceSharePref (the method name isAdmin is unclear, so I need to confirm it really clears) and calls QuaviTroHelper.getInstance().logout(). This runs before presenter.attach, so the presenter sees a logged-out user. I prefer doing it in one place over having every caller clear state itself, because the chat SDK would easily be forgotten.

The clear is fired with subscribe() and not awaited, so there is probably a race with the presenter that I need to check. The test in LogoutTest should pin the outcome. It starts the server, logs in, and launches StartActivity with the disconnect action. It then waits until CardNumberValidationFragment sits in startContent and asserts that the UserDatabase user's customerNumber is empty.